When a request returns an error status and the connection has no error body, the HTTP task crashes or fails instead of delivering an empty error response. Cancelling a running task from another thread also may not be noticed reliably. Both should work cleanly.

For error statuses, HttpTask wraps connection.getErrorStream() in a BufferedInputStream and a DelegatingInputStream so that error bodies still reach onDataReceived. HttpURLConnection.getErrorStream() can return null, for example when the server sends no body. Passing null into BufferedInputStream does not fail straight away. It fails later, when the stream is first read, and that breaks the read path for an ordinary empty error response. My fix is to fall back to an empty ByteArrayInputStream when the error stream is null. That keeps the normal read loop, so the callbacks probably see a zero-length body and not a special case. A test should pin a 4xx or 5xx status with no error body, and it should complete without an exception.

Separately, the cancelled flag is written by a caller while the RequestThread reads it, so it needs to be volatile for the write to be visible across threads. I am leaving started as it is for now.